Prices on the group-buy detail screen (the amount, the goods price and the deposit) are formatted differently from the goods lists. The detail screen follows the device locale, so on a phone set to a language that uses a comma decimal separator it can show "25,00" while the list shows "25.00" for the same item. All of these screens should show money the same way: yuan with two fixed decimals and a dot, so 2500 fen reads 25.00 everywhere, whatever the device language.

In the detail activity, inside the block that fills `headHolder`, `tvPrice`, `tvGoodsPrice` and `tvSelectBond` are set with `String.format("%.2f", value * 0.01)` and no locale. `getPrice()` and `getMarginlevel()` are stored in hundredths, and the comments say 2500 should show as 25.00. Without a locale, `String.format` uses the device default, so the decimal separator changes with the phone's language. The collage adapter and the group-home adapter already pass `Locale.US`, so the screens disagree.

I could add `Locale.US` to the three calls here, but that would leave the same format string copied across three files. A single helper in `AppUtils` keeps one rule for money text. I'll call `AppUtils.doubleToString` here and in both adapters, and drop their now-unused `java.util.Locale` imports. First I need to check that `doubleToString` really gives two fixed decimals with a dot whatever the device locale. If it instead trims zeros or uses the default locale, it would break the 25.00 and 2.00 examples in the comments. The prefixes "金额:" and "￥:" and the 0.01 scaling stay as they are. Only the number formatting moves. The area-name joining below is not affected.

A test should set the default locale to one that uses a comma, such as German, and check that the helper turns 2500 × 0.01 into "25.00", 200 / 100.0 into "2.00", and zero into "0.00". It should also cover a value such as 1999 × 0.01, whose double result is not exact, to confirm it still rounds to "19.99".